The background login check has two problems. When the hourly re-check is triggered while a check request is still in flight, the caller freezes until that request finishes, which can take as long as the server's maximum response time. In addition, a re-check always sends the phone number and password the check started with. If the user has changed their password since then, the check fails and the user is logged out with "登录信息已失效, 请重新登录". A re-check should return at once, and it should always validate the most recently saved login data.

At present the worker thread's loop takes the lock on the thread object for the whole cycle: the 500 ms sleep, reading the Baidu channel id, the POST to checkAppUserLoginData.do, passing the result to outHandler, and then the wait. The service triggers a re-run on the thread that is still alive by doing synchronized(userDataValidateThread) { stopWait(); notify(); }. If a request is running, that call cannot take the lock until the worker reaches wait(). The trigger, probably hourChange on the main thread, therefore blocks for the full request. Separately, the thread keeps using its own mobilePhone and password fields. Nothing updates them when the saved password changes, so a re-check after a password revision sends the old MD5 and is rejected.

For the blocking, I move the request outside the synchronized block and hold the lock only around the wait loop. That way a wake-up can arrive during a request without blocking. If I kept setting isWaiting = true just before waiting, a stopWait() that arrived during the request would be overwritten and lost. So the worker now waits only while isWaiting is true, and resets it to true after leaving the loop. A wake-up that came during the request makes the worker skip the wait and run one more check straight away. I need to confirm that isWaiting starts out true for a new thread. Otherwise the first pass would run a second request immediately.

For stale credentials, the trigger reads KEY_MOBILE_PHONE and KEY_USER_PASSWORD_MD5 from FILE_NAME_APP_USER and writes them into the thread's fields inside the same synchronized block, before stopWait() and notify(). The worker leaves its wait by reacquiring that lock, so it sees the new values when it builds the next paramMap. Writing them while the worker is inside a request is harmless: that request already holds its own copy in the map.

The version-check thread in ServiceAppVersionCheck has the same lock-around-request structure and needs the same restructuring. One test should revise the password on the server and save the new MD5 locally. It then calls hourChange and asserts that userDataVaildated ends up true rather than the user being cleared. A second test should stall the server and call hourChange during the request, asserting that the call returns without waiting for the answer.